Shift-clicking an ordinary item, such as a stack of flint, from the player's inventory while the glass blower menu is open does not behave as a plain move. The stack should leave the inventory slot and the total count should stay the same, with no copy appearing.

The test opens the menu by placing a glass blower and right-clicking it empty-handed. It then puts 32 flint in inventory slot 9, the first main-inventory slot, and calls quickMoveStack with index GlassBlowerBlockEntity.SLOTS. That index means the menu's block-entity slots come first and the player slots start right after them. I still need to read GlassBlowerMenu.quickMoveStack to see where things go wrong. Probably the player-side branch either hands back or copies the stack without shrinking the source. Another possibility is that it routes the flint into a machine slot that should not take it while leaving the original in place. The fix belongs in that branch: move the item with moveItemStackTo, shrink the source, and return an empty or unchanged stack in the usual way. Special-casing flint would not fix the general problem.

The test should check two things. The inventory slot must end up empty, and the player must still carry exactly 32 flint in total. Together these show the stack moved and was not duplicated.